The dialog and blur helpers that this book screen and many other activities use sit in a loose top-level `utils` package with inconsistent class naming, outside the app's own package namespace. That makes them hard to locate, easy to confuse with similarly named helpers, and awkward to share across modules. The wanted outcome is for these helpers to live under the app's own utility package with consistent naming, and for every screen, starting with the book page, to use them from there. Dialogs and the header background blur must look and behave exactly as they do now.

Right now the book activity builds all its dialogs through `DialogUtil` from the top-level `utils` package. That covers the warn dialog, whose report options such as `tv_warn_sex`, `tv_warn_zz` and `tv_warn_garbage` it then looks up with `findViewById`, as well as the praise dialog and the loading dialog created in `init`. In an `OnPreDrawListener` on `bookBg`, it takes the drawing cache and passes it to `FastBlur.blur` together with the title view, then sets `hasS`. The same `DialogUtil` import also appears in the attention, mark, my-book, find-book, find-author, column, gallery and create-book screens. So this is a cross-cutting move, not a fix local to one activity.

I'm pointing this class at the relocated helpers under `com.orange.maichong.util`. The dialog helper takes the consistent plural-style name, and the blur helper gets a name that says what it does rather than how. I'm keeping every call site's method names and arguments identical: `createWarnDialog`, `createPraiseDialog`, `createLoadingDialog` and `blur(bmp, text, context)`. That keeps the book screen's behaviour unchanged and its edits purely mechanical. I considered leaving the old `utils` classes in place as forwarding shims. I'd rather not have two entry points for the same helper, because new code would keep drifting back to the old one. Moving the whole `utils` package at once is also possible, but it would touch far too much for one step. So `AnimUtil`, `ColorUtil`, `DeviceUtil`, `FontUtil`, `HTTPConfig` and `HttpUtil` stay where they are here.

One oddity I'm deliberately not touching: `warnDialog` is created twice in this class, once near the `rbook*` views and again after the head-view lookups. The second instance is the one whose children are queried, and I'll keep that ordering exactly so the listeners stay bound to the dialog that gets shown. The blur call runs inside the pre-draw callback after the listener removes itself, and that sequence stays as it is.

Beyond this file, every other importer of the old dialog, blur and bitmap-save helpers needs the same switch. Whether the old classes are deleted, and whether any remaining reference would still compile against them, needs a look across the project. For verification, the build itself is the first check. On the book screen, the warn and praise dialogs should inflate with their inner views found (non-null `sexView`, `praiseView`, `cancelView`), the loading dialog should show during loads, and the header should render blurred exactly once, with `hasS` set afterwards.